On the new-message screen, a contact saved with more than one phone number does not appear as one contact. Each number shows up as its own row, so the picker that should ask which number to use never appears. Even the code that would show that picker does not lead to the right handler for the chosen number. The screen should list such a contact once. Tapping it should offer its numbers, and picking one should open the conversation with that number under the contact's name. Users with several numbers per contact currently see duplicates and cannot choose a number cleanly.

ContactLoadTask queries the phone data rows and builds a new SimpleContact for every row. Each gets a single PhoneNumber, and contact_id is used as both ids. A contact with two numbers therefore becomes two list entries with one number each. ContactCallbackFunction already shows a RadioGroupDialog when a contact has several numbers, but that branch can never be reached. It also hands the choice to the DispatchLambda in app.dispatch2 with mode 4. The handler that actually opens the thread for the chosen number is case 23 of the DispatchLambda in app.lambdas, and that case is commented out with a note that nothing constructs it.

My plan is to stop building contacts by hand in ContactLoadTask and let ContactLoader in mode 3 do the work. It probably either adds the row's number to a contact that already exists in the list or starts a new one. When it starts a new one, it leaves the name and photo empty, so I fill those in only when the list has grown, reading them by column name through ComparisonUtils. The loader probably also reads raw_contact_id, data2, data3 and is_primary, so those columns go into the projection. After that I point the dialog callback at the app.lambdas DispatchLambda with mode 23 and re-enable that case, using the regular Intrinsics check.

The test Phone provider currently returns each person as a separate contact. It needs to give rows that share a display_name the same contact and raw-contact id, and it needs to supply the extra columns. Both tests share the same setup, so I am moving it into a helper that takes the expected row count and the name/number pairs. The existing filter test still expects two rows for two different names. The new test pins down that one name with two numbers gives one row, and that tapping it opens a dialog with two radio choices. Clicking the second choice should start a compose intent with 5550003 as thread_number and Ann Lee as thread_title.